The block classes fold their fields into hashCode and toString through shared LanguageSets helpers, but each class calls them by a different name: combineString, hashString and mixString for text fields; combineBoolean, hashBoolean and mixBoolean for flags; appendFlags, appendBooleans, appendTwoFlags and appendFlagAndName for toString. Reading, reviewing or adding a block means learning which variant each file happens to use. I want every block, starting with PropertyBlock, to call one name per kind of helper, with hash values and toString output exactly as they are today.

In PropertyBlock, hashCode walks the fields in a fixed order with multiplier 31. The nullable ids and alignment add 0 when null. customLabel and text go through LanguageSets.combineString, and the dates and times hash through their value field. The tail folds in tags and personNoteIds through FailureFactory.combineObject, indentationLevel through HashUtils.combineInt, and isChecked and the seven style flags through nested LanguageSets.combineBoolean calls, then adds Long.hashCode(updatedAt). toString prints the flags in pairs through LanguageSets.appendFlags and appends isPinned and updatedAt directly.

The arithmetic is fine. The problem is naming. CredentialsBlock, SolidDividerBlock, NumberedListBlock and PersonDetailBlock do the same folding, but they call helpers named hashString, hashBoolean, mixString, mixBoolean, appendBooleans, appendTwoFlags and appendFlagAndName. I am settling on combineHash for the string-plus-accumulator fold, mixHash for the accumulator-plus-boolean fold, and appendFields for the "value, label, value, trailing label" toString step. In PropertyBlock that replaces combineString, combineBoolean and appendFlags, and the arguments and their order stay as they are. I prefer renaming the call sites to one vocabulary over keeping the old names as aliases. Aliases would leave the same confusion for the next reader. The folding already works the same in every file, so only the names need to agree.

The tricky part is that these calls are not interchangeable by name alone. combineHash takes the string, then the accumulator and multiplier. mixHash takes the accumulator, the multiplier and then the boolean. The argument order differs, so I keep each call's arguments exactly in place. In NumberedListBlock, appendFields also receives highlightColorName, which is a String, in one position. That probably means appendFields needs a String-accepting form as well as the boolean one, and I have to confirm how LanguageSets provides it. A null label there must still print the way it did. I also need to check that every old helper computed exactly what its replacement does, so no stored or cached hash quietly shifts.

I am leaving FailureFactory.combineObject and HashUtils.combineInt untouched in this file, even though other files call their counterparts hashList, hashWithList, hashInt and mixInt. I should note that for a follow-up rather than mix it into this rename. The other block classes named above and any further AnnotationItem subclasses have to move to the same names together. Once nothing calls the old helper names, they can go from LanguageSets.

A test should build PropertyBlock instances with every nullable field null and with each field set. It should assert that hashCode equals the value it produced before the rename, and that equal instances still hash equally. It should also compare toString output character for character, including the order and formatting of the isBold through isPinned flags and updatedAt.